The rule for working out an audio file's extension before tags are written exists twice: once in the tag editor's writeTags and once in the background tag-writing task. The two copies must stay in step, because jaudiotagger picks the format from the extension. There should be one shared rule that both tag-writing paths use, so a fix in one place cannot miss the other.

Right now writeTags in ActivityEditTags2 takes the song's Uri and reads its last path segment. If that segment has a dot, it keeps everything from the last dot on, for example ".mp3". Otherwise it builds "." plus the extension that MimeTypeMap gives for the content resolver's type. TagWriteTask does the same thing with its own local variable and an if/else. The two copies already behave the same but can drift apart. I am moving the logic into one static helper, extensionOf(Context, Uri), on TagWriteTask, since that class already imports MimeTypeMap. writeTags calls the helper and no longer needs its own MimeTypeMap import.

Callers must keep getting exactly the same strings, so I am keeping the current behaviour even where it is odd. A null type or an unknown mapping still produces ".null". A name ending in a dot still yields ".". A test should pin down three cases: a dotted name such as "song.mp3" gives ".mp3", a dotless segment falls back to the MIME type, and both callers build their temp file name from the same value.